Some local variables in HomeActivity have vague names. In the pay button's click handler the price string is called `tempPrice`, and in `onKeyDown` the return value is called `flag`. Neither name says what the variable holds, so the code is harder to read. Give them descriptive names without changing any behaviour, to match the renaming going on in the related SDK classes.

In the pay button's click handler, the entered text is read into `tempPrice`. If it is null, empty or has length zero, the handler shows the "支付金额有误！" toast and returns. Otherwise it goes through `Integer.parseInt`, and a `NumberFormatException` gives the same toast. The name `tempPrice` sounds like a throwaway, but this is the raw price text, so I'll call it `priceText`. That keeps it apart from the parsed `int price`. In `onKeyDown`, `flag` starts true and stays true only on the first back press, where `logout()` runs. For repeats and other keys it takes whatever `super.onKeyDown` returns. That value means "the event was handled", so `handled` is the honest name.

This is a rename only. Every condition, bound, toast string and return path stays the same. The names are local, so nothing outside these methods has to change. I'll leave the redundant empty-string checks alone, because this isn't the place to change logic. A test only needs to pin down the existing behaviour: empty and non-numeric input both show the toast, and the first back press returns true after logging out.